The shared toast helper in the `toast` package is now named `ToastUtils`. Callers still import and call `ToastUtil`, and they will stop compiling against it. Update the record list fragment's missing-payment-code message so that it still shows the same text through the renamed helper.

In `RecordListNewFragment`, `onClickPayType` looks up the stored payment code path through `PayCodeViewModel.payCode` for the given type. When that path is null or empty, it calls `ToastUtil.show` with a prompt asking the user to upload a payment code under the "mine" settings. Otherwise it sets the Alipay or WeChat image from the URI, depending on whether `type == 1`. The helper it imports from `toast` is being renamed to `ToastUtils`. Other callers such as `VipViewModel` are moving at the same time, so the old name probably will not be kept as an alias.

I will only swap the import and the call site. The message text, the branch logic and the image handling stay as they are. I still need to check that the `show(String)` signature is unchanged on `ToastUtils`, and to search the project for any remaining `ToastUtil` references. A test or manual check should confirm the toast still appears when no code is configured, and that the image still loads when a code is set.